The effect and composable-lambda classes are typed against several project-specific functional interfaces, such as SuspendEffect, ComposableBlock, ComposableContent and ParamBlock, where plain Kotlin function types are meant. Having several names for the same shapes makes the code harder to follow and the call sites inconsistent. All of them should use the standard function types instead.

VisibilityEffect, like LoadEntryEffect, SettingsEffect and ControllerEffect, implements SuspendEffect. Its invoke(scope, continuation) starts run on the passed continuation. That is just the shape of a two-argument function. Callers such as ReportScreens.AnimatedFade cast the remembered effect to SuspendEffect before handing it to Effects.launchedEffect. ComposableBlock, ComposableContent and ParamBlock work the same way at other sites, standing in for two- and one-argument functions. I type these classes as Function2<Any?, Any?, Any?> directly and drop the extra interfaces rather than keep them as aliases. A wrapper type only hides what launchedEffect and the composition machinery actually expect. The invoke body in VisibilityEffect stays the same.

The change has to go through every consumer at once. That means the casts in ReportScreens, the Function1 casts for initializers and observers, and the field and constructor types of DelayedInvokeLambda, SingleSlotLambda and ContentRestart. The Java classes that implement these need the Function2 import. The stray o60 on ComposableLambdas.Wrapping goes too, though what it is remains unclear. If anything still refers to SuspendEffect or the other old names, the build should fail there, and I probably need to search for those names. A test should check that the kind 1 fade effect and the kind 2 syncing-label effect still launch and toggle their state.